The molfile export code and the aligner compare and set S-group expansion states using bare numbers (2, 3) and pass a bare 4 as the expand option for contracting. These magic values are hard to read and easy to get wrong. They should be expressed by name, with behaviour unchanged.

In the export routine, a non-multiple S-group whose getXState() is 3 marks csup as true. When the export walks the groups again, a MultipleSgroup is expanded with xopts and the sorted list is refetched. Any other group in state 2 is expanded with xopts | 4, which the comment says means contract, and is then set to state 3. MolAligner's restoreSgStates also hardcodes 3 and 2: a saved state of 3 is reached by first setting 2. So the same meanings are spread across files as literals. I'll use the named constants Sgroup.XSTATE_X and Sgroup.XSTATE_XC and Expandable.CONTRACT in place of the literals. This is better than a local constant in each class, because the states belong to Sgroup and the option flag belongs to Expandable, so every caller then shares one definition.

The values must stay exactly 2, 3 and 4, or export and alignment would quietly change. I still need to check whether any other callers use these literals. Tests should confirm that molfile output is unchanged for contracted and expanded S-groups and for multiple S-groups, and that the aligner restores a contracted-after-expand state correctly.